The transfer type cards in the list have two problems. The beta chip can show up on cards that shouldn't have it after views are recycled during scrolling. A card tapped while its position isn't settled, for example during an update, can hand the listener a bad position. Both need fixing so the cards display and behave correctly.

In the ViewHolder's onClick, getBindingAdapterPosition() is called twice. It is passed straight to getItem with no check. If the holder is mid-removal or the adapter is changing, that position can be RecyclerView.NO_POSITION, and getItem then gets -1. I'll read the position once into a local. I'll only call onTransferTypeCardClick when a listener exists and the position isn't NO_POSITION. That also keeps the item and the index consistent with each other.

onBindViewHolder already resets vNotificationDot to INVISIBLE on every bind, so only the RECHARGE path can turn it back on. itemBetaChip gets no such reset. A recycled holder that once showed the chip keeps it on other types. The simplest fix that matches the existing pattern is to hide itemBetaChip before getCardData runs, which lets the PARKING case turn it on again. I should check that getCardData's PARKING branch really sets it VISIBLE. A test should scroll or rebind a holder from PARKING to another type and check the chip is hidden. It should also check that a click at NO_POSITION never reaches the listener.